The mod's registry lookups are cluttered with redundant casts, such as casting the sculk wart crop holder's result to its block class before taking its default state. The casts add noise and an otherwise-unneeded import. They should go, with behaviour unchanged, so the code reads cleanly.

In the sculk block mixin, when the spot above is air, the code places the crop with level.setBlock and flag 3. It does this by casting SWBlocks.SCULK_WART_CROP.get() to SculkWartCrop and then calling defaultBlockState(). That cast is the only reason SculkWartCrop is imported. defaultBlockState() is a Block method, and the holder probably already returns a Block subtype, so the cast buys nothing. I drop the cast and the import, and call defaultBlockState() directly on get(). The air check, the spread sound and the charge handling stay exactly as they are.

The same pattern shows up elsewhere. There are casts to Block in SWItems when building BlockItems, and casts to ItemLike and Item in the creative-tab and brewing handlers. I remove those in the same pass, along with their imports. The one thing to confirm is that each holder's declared generic type satisfies the target parameter, or compilation breaks. No behavioural test is needed; a successful build plus a quick in-game check that charging sculk still plants the crop is enough.